The shared multi-type list adapter and its holder factory carry the address search list's view-type mapping and holder creation inline, as mode 1 and kind 2. The address search feature should own its own list adapter, so that logic lives with the feature and is easier to maintain. Behaviour must stay the same.

In ViewTypeAdapter, mode 1 casts the item to AddressUiModel. It maps SavedAddressHintUiModel to SAVED_ADDRESS_HINT and FoundAddressUiModel to SAVED_ADDRESS_SEARCH, and sends any other address model to SAVED_ADDRESS_SEARCH instead of throwing. It then returns the ordinal. MultiTypeViewHolderFactory kind 2 indexes AddressItemType.values() by position. Since there are only two constants, any position past 1 throws. I want both pieces to sit in a feature-level SearchAddressAdapter, with a companion viewTypeOf and a HolderFactory object.

I keep mode 1 and kind 2 in the merged classes, but each now delegates with a single call. That follows how kind 3 already delegates to BonusTransactionsAdapter.HolderFactory, and it avoids breaking callers that still build the merged adapter. The fallback for unknown models and the index-based throw both move over unchanged. I'm not fixing either as part of this.

Other files have to follow, including the view holders' imports and the search types. A test should check that the hint model maps to ordinal 0, the found model to 1, and any other AddressUiModel to 1. It should also check that mode 1 and the new adapter return the same values.